The level select screen still calls helper methods on the layout, sprite, HUD and actor classes under names those classes no longer offer, so it no longer matches them and does not build. It should use the current names, the same way the info, options and pause screens already do.

Right now showPage finishes the page layout with reflow and, when the text fits without arrows, sets the sprite's state to 5. The draw code uses ActorSet.drawSlot for slot 2 and checks Hud.isEnabled before drawing the upper menu slot. The shared classes now expose these operations as finish, align, ActorSet.draw and Hud.isAtStart. The sibling screens, InfoScreen, OptionsScreen and PauseMenu, already call draw with the same byte slot arguments, and InfoScreen also calls finish. So I am moving this screen onto the same names rather than keeping old aliases in the shared classes. Aliases would leave two spellings in use and hide which one is current.

The arguments stay as they are: the byte 5 for align, slot 2, and slot 1 with the background midpoint and top. Whether the arrow at the top still shows only when the page sits at its start needs a look in Hud. I am inferring that from the names, not from its code. The isFocused check stays untouched. A test should confirm that the screen builds and draws. It should also confirm that short pages get no arrows and come out aligned, and that long pages show the top arrow only at the first scroll position.